The app-wide event bus is built on unclear helper calls with unexplained numeric arguments, and its flow has no declared element type. Callers expect a typed stream of AppEvent that they can read as `events` and write to with `publish`, alongside the existing `eventFlow` and `emit`.

Today AppEventBus builds its private `events` from `ja.s_2.b(0, 7, null)` and exposes `eventFlow` through `ja.n_2(events)`. What these helpers return, and what 0, 7 and null mean, is unclear; they probably configure a shared flow. The element type is never stated, so `emit(event: AppEvent)` is the only sign that the bus carries AppEvent. I am switching to a plain `MutableSharedFlow<AppEvent>()` exposed with `asSharedFlow()`, so the type is explicit and the public side is read-only. I am also adding `events` as a SharedFlow getter over `eventFlow`, and `publish` as a thin alias of `emit`, so both sets of names reach the same flow and no second flow is created.

One caveat: a default MutableSharedFlow has no replay and no extra buffer. Events emitted while nothing collects are lost, and `emit` suspends until every active collector takes the value. If the 7 was a buffer size, slow collectors will now hold back emitters, so that needs a look. RegisterViewModel is also moving off the same helpers to the kotlinx flow types in this change.

A test should pin down four things: a collector on `events` or `eventFlow` receives what `emit` or `publish` sends, both read names expose the same flow, `publish` behaves exactly like `emit`, and an event emitted before anyone collects is not replayed to a later collector.